The captcha factory classes point at Dagger internals through single-letter names (`dagger.internal.d`, `i.e`). These names say nothing about what the code relies on and are hard to read. The factories should point at the descriptively named Dagger factory interface and provides-null-check helper, with unchanged behaviour.

`RemoveCaptchaFactory` is declared as implementing `dagger.internal.d`. Its static `provideCaptcha` passes `RemoveCaptchaModule.INSTANCE.provideCaptcha(removeCaptchaProvider)` through `i.e` and casts the result to `CaptchaFactory`. The intent is probably Dagger's Factory contract and its not-null check on a provides result, but the names `d`, `i` and `e` show none of that. The same pattern repeats across the permission, resend, Aida and digital card factories. So I am switching all of them together rather than leaving a mix of styles.

I keep the rest as it is: the static method, the call through the module singleton, and the cast. I only swap the import to `dagger.internal.Preconditions`, the call to `checkNotNullFromProvides`, and the supertype to `dagger.internal.Factory`. I still need to check that those symbols resolve against the Dagger version on the classpath and that the class, which stays abstract, still compiles. A test should confirm that `provideCaptcha` returns the module's instance and fails on a null from the module.